On the store details screen, "Get directions" always builds a geo query from the store's address text. It never offers Waze. When Waze is installed, users should be able to choose Google or Waze. Without Waze, Google Maps directions to the store's coordinates should open straight away.

Today onGetDirectionsClicked is an inline lambda that calls open with a "geo:0,0?q=" URI built from the encoded content.mapState.address. That routes through whatever geo handler the system picks and relies on free-text address matching. A DirectionsCallback class already exists next to the other screen callbacks. It checks whether "com.waze" is installed. If not, it hands the view model a Google navigation intent built from the store's coordinates. If so, it raises a yes/no dialog keyed "DIRECTIONS_REQUEST_KEY", and DialogResultCallback maps that answer to Google or Waze. It still refers to older helpers, so I need to align it with the current view model: contextWrapper, onLocationResult, store.latLng, buildNavigationIntent and YesNoDialogState.

On the screen side I'll wire the button the same way as the other callbacks, remember(viewModel) { DirectionsCallback(viewModel) }, so the instance stays stable across recompositions, and I'll import it. The existing store-screens test should then cover the path without Waze. It should scroll to "Get directions", click it, and assert that the next started activity carries the Google Maps dir URL with the store's latitude and longitude as destination. The Waze dialog branch probably deserves its own test later.